The SaveTrackStep unit test currently needs a running Postgres: one test queries track_interval directly and fails on any machine without the database. The step-level tests should run with no database and keep checking only that the track's details are written. Coverage of intervals reaching the database should instead come from an end-to-end run of the track import job. That run should check a BED file that holds more than one track.

Right now SaveTrackStepTest mixes two concerns. savesEveryIntervalOfTheTrack executes the step, opens a connection through the DBSettings bean and reads track_type, chromosome, start_position, end_position and name from track_interval for the track's ID. It expects a BED_exons chr1 100 200 A row followed by a chr2 300 450 row. The class comment even warns that it needs scripts/start-postgres.sh. That makes the whole class depend on an external database. The other test in the class, which checks that the track details are written, has no such need. I want the unit test to stay self-contained, so I'm dropping the database test along with the imports it alone used: assertEquals, Connection, PreparedStatement and ResultSet. I'm also rewording the class comment to say the step runs without a database and still writes the details. The context setup and teardown stay as they are.

The database check isn't lost. It moves to TrackImportJobTest, which runs trackImportJob through CommandLineJobRunner on a BED file of two tracks. That test asserts exit status 0 and the details file, then queries track_interval per track folder and expects the BED_panel_exons and BED_panel_hotspots rows. This is better than keeping a narrower DB assertion beside the step, because it checks splitting, sorting, naming and saving together. Before finishing I should check that the remaining step test still passes once no database query is made in it.